The binding classes for the registration screens name their local variables inconsistently. In the "added" registration binding, the fact type read from mFactType is held in a local called locFactType in both executeBindings and the click handler. Elsewhere in the same classes, locals follow the pattern of ui plus a member path. The odd prefix makes the code harder to read and to compare across screens. The wanted outcome is consistent, descriptive local names, with no change in behaviour.

In executeBindings, the current code copies mUi into ui and mFactType into locFactType. Inside the 0xeL branch it passes locFactType to ui.getNextButtonText and ui.getAddedTitle. Inside the 0xfL branch it passes it to ui.isAddedNextButtonEnabled. The click handler's case 1 makes the same copies and calls ui.onAddedNextClicked(locFactType), but only when ui is non-null. The "loc" prefix is the only place in this file where a local is named that way. Every neighbour is named after what it holds, such as ui, uiGetNextButtonTextFactType and uiIsAddedNextButtonEnabledFactType. So I am renaming the local to factType.

A plain rename is enough. Nothing in this class has a local named factType in either scope, and the click handler's copy lives inside its own case block. The new name clashes with nothing, and mFactType is still the field being read. The comment in case 1 already says "factType may be null when passed", so the new name matches it. I am leaving the dirty-flag masks, the null checks on ui, and the order of reads untouched. In particular, ui.isAddedNextButtonEnabled still runs only when ui is non-null, and the observer on the previous LiveData is still dropped when ui is null.

The same clean-up goes across the sibling bindings, where the old names were worse. The 2FA binding has tfaInputGetValue and uiTfaInputGet. The phone binding has the "Inphone" names and a trailing "1". The email binding mixes ui_javaLangObjectNull with the emailUi-prefixed names. Since this is rename-only, the existing behaviour tests for these screens should pass unchanged. If I add anything, it is a check that the next button text, the title, the enabled state and the click still receive the bound fact type, including a null one.